In the answer screen, video frames with a broken JPEG end marker are still decoded and shown unless both checked bytes are wrong. Such frames should be logged and skipped instead. Calling startAnswerTimer again should also not leave an earlier one-second timer running next to the new one.

The frame check reads the bytes at length − 7 and length − 6 and expects 0xFF followed by 0xD9. Today it bails out only when both bytes differ, because the two inequalities are joined with &&. A frame with just one wrong byte passes and is decoded. The bail-out should happen when either byte differs, so the inequalities need to be joined with ||. The playback activity has the same test in showVideoFrame, and its doc comment must change to say "when either differs". Frames shorter than 7 bytes still throw at the index read, and I leave that alone here. A test should feed frames where only the first byte is wrong, only the second byte is wrong, both are wrong, and both are right, and confirm that only the last one is decoded.

startAnswerTimer overwrites timerDisposable without disposing the old subscription. Calling it twice leaves two intervals ticking on the main thread, and the older one can no longer be reached. Disposing any live previous disposable before starting the new interval keeps one timer at a time. Where the subscription is torn down still needs a look. A test should call startAnswerTimer twice and check that the first disposable ends up disposed.